When the reply service first builds its BB-code processor, it opens the raw kefirbb configuration resource and never closes the stream. The service should release the resource whether or not building the processor succeeds, so it stops leaking file handles and tripping strict-mode leak warnings.

In ReplyService, bbProcessor is built lazily the first time an intent needs it. The code gets an InputStream from openRawResource(R.raw.kefirbb_config) and passes it to BBProcessorFactory.getInstance().create(inputStream), then drops the reference without ever closing it. The factory probably just reads the configuration and does not close a stream it was handed, so the underlying asset handle stays open. If create throws, the stream is orphaned in the same way.

I'll wrap the create call in try/finally and close the stream in the finally block, which needs an import of java.io.IOException. A close failure here is harmless once the processor exists or has already failed, so I catch and ignore that IOException rather than let it hide a more useful exception from create. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'll check that before considering it. A test should confirm the stream is closed both when creation succeeds and when it throws.